BodyUserData keeps its per-body list of anchored items under an inner class named Shape2, and the method that appends to it is addShape. These entries are not physics shapes. They are joints and rope connections pinned at an offset on a body. The names mislead anyone reading RopeWorld, PhysicsScreen or RopeConnection, so the type and method should be renamed to describe what they actually hold.

Today BodyUserData has an ArrayList of Shape2, an inner class holding an offset, a userData object and an owner back-reference. addShape copies the offset and sets changed so the new entry is noticed. The callers pass joints (from PhysicsScreen and RopeWorld) or a RopeConnection, always with an anchor point. Nothing here is a fixture or geometry, so "shape" and the unexplained "2" suffix hide what the list is for. I'll rename the class to Attachment and the method to addAttachment. Behaviour is untouched: the copy of the offset, the changed flag and the RopeConnection instanceof loop all stay as they are.

I'm keeping the field name shapes for now. Renaming it too would widen the change. Its external users, such as RopeWorld.detachJoints, only need the element type updated. Every reference to BodyUserData.Shape2 and addShape must change in the same step, or the build breaks. That covers RopeWorld's detachJoints and joint setup, PhysicsScreen's joint handling and the RopeConnection constructor. I'll grep for any remaining uses. Since this is a pure rename, compiling cleanly and the existing rope and joint behaviour are what to check.